The order-history screen's outer list (RiwayatHeader) and the other list adapters rely on a set of in-house wrapper classes: a base adapter, a base view holder, a layout-inflation helper and custom item animators. These add indirection without adding behaviour, and they tie the adapters to helpers we want to retire. The history list should run directly on the standard RecyclerView adapter and view holder types and use the stock item animation, so it behaves like a plain RecyclerView. The date-group header and its nested per-day order list must look and work as they do now.

Right now RiwayatHeader extends BaseAdapter, and its ViewHolder extends BaseViewHolder. The generic onBindViewHolder bridge takes a BaseViewHolder and casts it to the local ViewHolder. Inflation goes through LayoutHelper.inflate. Each nested RecyclerView gets a RiwayatItemAnimator, and apart from that the setup is standard: a LinearLayoutManager, fixed size, nested scrolling off, and a RiwayatAdapter built from model.getList(). The wrappers do not seem to add anything, and the sibling adapters (PaketHeader, RiwayatAdapter, AdapterPaketList) are moving to the plain androidx types at the same time, so this class should match them.

I'll change the class to extend RecyclerView.Adapter and the ViewHolder to extend RecyclerView.ViewHolder. The bridge's parameter becomes RecyclerView.ViewHolder, and the cast to the local ViewHolder stays. For the animator I'll use DefaultItemAnimator rather than a new custom one, since the framework default is enough for a non-scrolling nested list. Inflation moves to TextBuilder.inflate, which PaketHeader already imports. That keeps the same (parent, layout, parent, false) call shape without bringing back LayoutHelper. The raw RecyclerView.Adapter type has no generic parameter, which is why the bridge overload and its cast are still needed.

Before I remove the unnamed base classes, anything else that still imports them needs a look. RiwayatAdapter has to keep working as the inner adapter. Its rating dialog now casts mcontext to AppCompatActivity, so the history screen's activity needs checking. It must be an AppCompatActivity, or that cast throws ClassCastException. A test should check three things: each date group renders with its header and its nested order rows, binding goes through the cast bridge without errors, and the nested list still does not scroll on its own.